The gift avatar grid adapter uses names that mislead readers. The width it takes is called a screen width, but it is used as a row width in dp and converted to pixels later. The measured width of the gold-number text is called an avatar width. The bottom bar's layout params carry a meaningless numbered name. This makes the sizing code easy to misread and easy to break, for example by passing a pixel screen width. I want the names and the class comment to say what each value really is, with no change in behaviour.

The adapter's constructor takes a width and a column count and stores them. computeLayout reads the width to size cells and avatars, falling back to 240 and 4 columns when either value is zero or negative. The comment there works the fallback through: (240 - 3 * 17) / 4 gives 47, which is then converted from dp to px. So the stored width is a dp quantity describing the row the grid occupies. The field and parameter are called screenWidth, and the class comment says sizes come from "the screen width". That invites a caller to pass a pixel screen width, or to assume the grid always spans the screen, and neither is implied by the math.

In onBindViewHolder, the number drawn in the bottom bar is measured with measureTextWidth at goldTextSize. The result lands in a variable named totalAvatarWidth, even though it has nothing to do with the avatar. It is the text width, and it is later compared against avatarSize. Having "avatar" on both sides of that comparison is exactly where a reader would go wrong. The LinearLayout.LayoutParams for the bottom container is called layoutParams1, which says nothing about what it holds.

I am fixing this by renaming. The width becomes rowWidthDp in the field, the constructor parameter and computeLayout, and the class comment changes to "row width". The text measurement becomes goldTextWidth, and the params become bottomBarParams. I considered converting the width to pixels at the call site and dropping the dp conversion inside computeLayout, so the name could stay generic. That would change the unit contract for every caller and risk double conversion. Putting the unit in the name documents the existing contract without moving any arithmetic.

Edge cases stay as they are, and I need to keep them that way. A width of zero or less still falls back to 240, and a column count of zero or less still falls back to 4. The bottom bar still shrinks only when goldTextWidth + spacing + goldPadding is strictly less than avatarSize. Otherwise it is restored to holder.bottomDefaultWidth if it differs. The LinearLayout cast still depends on the bar's parent in the layout. Callers pass arguments by position, so renaming the constructor parameter does not touch them. I should still check each call site to confirm it actually passes a dp row width, since the new name now promises that. The neighbouring adapters and views are getting the same treatment for similar misleading names, so this fits a wider tidy-up.

Nothing about behaviour should move, so a test should pin down the current numbers. With non-positive width and column count, the computed cell width should be 47 dp converted to px. With a short gold number, the bottom bar should be narrowed to the measured text width plus spacing and padding. With a number wide enough that the sum reaches avatarSize, the bar should keep its default width. A rebound holder whose bar was previously narrowed should be reset to the default.